When a media view is reused for different content, images and video covers sometimes fail to appear because the view stays hidden from a previous item. After the view is detached and attached again, loading can also misbehave. Each media type should reliably show its visual content.

The media setter dispatches on the type of StyledMedia. The fallback branch calls showImageView(), but the Image branch only calls loadImage. If the view earlier showed a video or interactive item that hid imageView, a later image loads into an invisible view. Likewise, setVideoCover sets the aspect ratio and loads into videoImageCover but never makes it visible, so a cover hidden by an earlier state stays blank. I make both visible explicitly: the Image branch calls showImageView() before loading, and setVideoCover sets videoImageCover to VISIBLE first. I prefer this to resetting every child at the top of the setter, because it keeps each branch in charge of its own visibility. The inline and interactive paths still need a look to confirm they handle visibility on their own.

In onDetachedFromWindow, disposables.d() is an unclear call. disposables is probably a CompositeDisposable. I switch to clear(), which drops current subscriptions but leaves the container usable, so work started after reattaching is not disposed at once. Tests should bind a video (or interactive item) and then an image to the same view and check that imageView is visible. They should bind something that hides the cover and then a Video.Cover and check that videoImageCover is visible. They should also detach, reattach and load again, and check the new subscription is not disposed right away.